On the homework screen, the video button's camera and gallery choices open the picker for photos and videos alike. The camera may take a still photo, and the gallery lists pictures too. Students who want to hand in a video should get a video capture and a gallery of videos only, so that a film gets submitted.

In HomeworkActivity, the video path calls PhotoUtil.openPhotoCamera with just the activity and a listener, and openPhotoGallery with a max of 1. Inside PhotoUtil, both are hardwired to PictureMimeType.ofAll(), so the camera intent is the generic one rather than a video capture. The results still flow to ResultPlayVideo2, which probably expects a video. I considered a separate video-only method in PhotoUtil. Instead I give both functions a mimeType parameter that defaults to ofAll() and mark them @JvmOverloads, so existing Java callers, such as the photo button, keep their behaviour and pass nothing new. Then the two video calls pass PictureMimeType.ofVideo(), which needs the import.

A test should click iv_video, then the camera option in the dialog, and assert that the started intent is ACTION_VIDEO_CAPTURE. After a shot, it should assert that cl_video shows and that the posted "video" bytes match. The test device setup needs a resolver registered for that action.